A thread blocked in the semaphore's sWait() can leave without a signal meant for it: on a spurious wakeup, or after an interrupt once the value reaches zero, even though no signal is left for it. With several waiters, a signalled thread can also stay blocked. Each signal or release should let exactly one waiting thread go.

Today, once a thread in sWait() enters its wait loop, any normal return from wait() ends the wait, so a spurious wakeup lets it through with no signal. On InterruptedException it decides by looking at value, continuing only while value < 0. That check does not match signals to waiters. With two waiters at -2, one signal raises value to -1. If the thread it wakes is then interrupted, it sees a negative value and goes back to waiting. Its signal is then lost.

I will keep a count of signals handed to waiting threads. I raise it alongside every notify(), both in the single signal and in the loop that releases all waiters. A woken thread, whatever woke it, continues waiting while the count is zero, and otherwise takes one and returns. This also stops spurious wakeups from slipping through. A test should use several waiters, some of them interrupted, and check that the number of threads leaving sWait() equals the number of signals given.